The tests for the data screen tap the bottom navigation tabs by placeholder names such as "waypointsLabel" and "mapLabel". The app's tabs now show real Vietnamese captions ("DỮ LIỆU" for data), so these taps no longer find their targets. Some checks also assume "DỮ LIỆU" vanishes when leaving the data screen, which is false now that it is a permanent tab caption. Each test also repeats its own storage and cache setup. The tests should find tabs by their visible text, check what the screens really show, and rely on the shared test driver for device-like storage.

Today `open()` in DataScreenJobsTest clears FileProvider's private `sCache` map by reflection. It then points ShadowEnvironment's external storage directory at the parent of the public Documents folder. After that it signs in, writes four records through the DAOs and taps "waypointsLabel". AppDriver and StartSession are getting a call to `setExternalStoragePublicDirectory` under the emulated external storage, so the public Documents folder will sit inside external storage for every test. The local storage override then duplicates that and can go, along with the `ShadowEnvironment` import. I am also dropping the `sCache` clearing here, as AccountJobsTest and CoordinateJobsTest do. LayerJobsTest still clears it, so if exports or shares here start failing on a stale FileProvider root from an earlier test, that is the first thing to check.

The tab captions are the main cause. The data tab now reads "DỮ LIỆU", so the taps use that text. The map tab in `showOnTheMapCentresOnThePoint` is tapped as "ExceptionUtils.mapLabel". It is unclear why that tab keeps a prefixed key, but that is the text the screen carries, as with the profile tab in SyncJobsTest before this round.

Because "DỮ LIỆU" is now always in the bottom bar, asserting it is absent after "Sửa" or "Bản đồ" is meaningless. For the edit case I'll check instead that the edit form holds the record, through `value="Lê Trưởng $tag"`. A bare name match could also hit the list card, so this attribute is the real proof that the editor opened. For show-on-the-map, the selected point's latitude of 11.94 and the selected "NavigationBarItem [x] #1" already prove the map tab is active. That marker alone is enough.